When saving the medical info profile fails, the progress bar keeps spinning after the error toast appears, so the screen looks stuck. A failed save should end the loading state the way a successful save does, while still showing the error message or the default error text.

In the collector on the save results, InProgress calls setLoading(true) and Success calls setLoading(false) and then onSaveSuccess(). Failure only calls showToast, using errorMessage or falling back to R.string.save_profile_error. It never clears loading, so after a failed save the indicator stays on. The comment above Success even states this outright, saying the loading state is left unchanged on Failure, which is the bug itself written down.

The fix is to turn the Failure branch into a block that calls setLoading(false) before the toast, and to rewrite the comment to say loading is cleared on both outcomes. I'm not hiding the indicator in the else branch or in a shared spot after the when, because unhandled events shouldn't change the loading state. A test should check that after InProgress followed by Failure, loading is off and the toast shows, both when errorMessage is set and when it is null.